The icon picker's click listener calls static helpers on SwicIconActivity named goBack, selectDefault and selectIcon1 through selectIcon6. Other activities expose click handlers as onBackClick-style names. The listener should dispatch to consistently named entry points, so the icon screen matches the rest of the app.

SwicIconClickListener switches on kind. Case 0 goes back. Case 1 selects the default icon. Cases 2 through 6 select icons 1 to 5. Any other value, 7 included, falls to default and selects icon 6. Elsewhere, DownActivity, FavoritesActivity and BrowserActivity are each gaining static forwarders such as onBackClick(activity, v) that delegate to the instance method. The icon activity's helpers still carry verb-style names, which breaks that convention. I'm renaming the targets to onBackClick, onDefaultClick and onIcon1Click through onIcon6Click, not leaving the old names beside new ones. Two sets of names for the same action would invite drift.

The mapping from kind to action must stay exactly as it is. That includes the default branch catching every value above 6, not only 7. SwicIconActivity itself has to gain or rename these static methods to match. Any other callers of the old names probably need updating too, and I still need to search for them. A test should check that each kind from 0 to 6 reaches its own handler and that 7 and larger values reach onIcon6Click.